MousePad still refers to the client's `dataActive` flag and the action's `onDragUpdate` callback, which no longer match the renamed client and controller-action API. The pad should build against the current names while keeping its vertical scrolling and drag behaviour unchanged.

Today MousePad sets `model.getClient().dataActive` to true when a drag starts and back to false in `onDragEnd`. It defines the per-step vertical callback as `onDragUpdate` and calls it from `detectVerticalDragGestures`. The client flag is probably now called `active`, and the action's vertical callback `onVerticalDrag`, which matches the parameter name the gesture detector already uses. ControllerContent is also moving from `functionalAction` to `action`, so this is one rename sweep and these references would no longer resolve.

I only swap names. I don't touch the press lock, the reset of `dragCountState` to 0f, or the threshold accumulation. I still need to check that nothing else reads the old `dataActive` or `onDragUpdate` names. A test should pin down that a vertical drag sets the client active and clears it on end or cancel. It should also check that accumulated drag distance still fires once per threshold.